An ECR 18 cloud station saved under a long place name should still register for push notifications. The panel takes topic registration in one short packet with a limited place-name field. A long name must not stop the panel from receiving the right topic, or alarms from that place never reach the phone.

The existing test in this class covers only a short place name. Nothing yet checks what happens when the name is longer than the panel's field. My guess is that the registration path builds the packet from the full place name, so a long name overflows the packet or garbles the fields after it. The panel then probably stores a broken registration id, or none. The panel's side is fixed: one short packet per registration. So the app should send the first 24 characters of the name rather than reject the name or split it across packets. Names at or under 24 characters should go through unchanged.

To pin this down, I start a StandInPanel as "ECR_18_CLOUD" and sign in. I save a station whose name runs well past 24 characters and enter the panel password. The test then waits until the panel's registrationId is exactly "#topic#", followed by the Cognito "sub" of the signed-in user, followed by the email with '@' written as '%'. That proves the topic and email fields survive the long name intact. The encoder still needs a look to see where the truncation belongs, and whether it counts characters or bytes for non-ASCII names.